When the theme list fails to refresh, the grid does not show the local themes. Instead it is left out of sync with what the theme manager holds. Also, a failed load-more skips its page, so the next scroll asks for the following page and that page's themes never appear. Refresh failure should fall back to the local themes on screen, and a failed page should be fetched again on the next load-more.

In the refresh-error path I build an empty, unused `themeBeans` list. Then I hand `mThemeManager.setThemeList` a filtered copy of `getLocalThemes()`. The `themes` list behind the grid is never touched, so the screen keeps whatever it showed before while the manager holds local themes. The comment I want there says what a successful `addThemes` with an empty result would do. I will mirror that here: clear `themes`, fill it from `getLocalThemes()`, and pass that same list through `filterItems` to `setThemeList`. The view and the manager then agree, and I don't add a separate code path. I should still check that the adapter is notified after this, because changing `themes` alone may not redraw the grid.

In the load-more error handler, `currentPage` has probably already been advanced when the request went out, so a failure loses that page for good. Decrementing it before `finishLoadMore()` makes the next load-more request the same page again. A test should cover both cases. First, after a refresh error the displayed list equals the local themes. Second, after a failed load-more the next request uses the same page number.